CampusFitnessTest, along with the other city feature tests, checks on-screen text with exact substring matching. Some dialogs render full-width punctuation as half-width, or the reverse, so a message like "您已选择了其他原因，请编辑具体内容!" can fail to match even though the user sees it. The checks should accept either width of punctuation, so tests are stable and assert what the user actually reads.

Right now several assertions in CampusFitnessTest call shown(activity) to collect the visible text and then do a plain contains() on it. One of the Chinese prompts mixes a full-width comma with an ASCII exclamation mark. When a dialog presents that punctuation in the other width, the raw string comparison fails even though the text is there. The same pattern of shown(...).contains(...) is repeated in LaborUnionTest, PublicBikeTest, LibraryTest and elsewhere, and idleUntilShown in CityTest has the same weakness.

I don't want to patch each expected string per dialog. Instead I'll add one helper in CityTest, shows(activity, text), that folds both the screen text and the expected text to half-width before comparing. It maps the ideographic space U+3000 to a plain space and shifts U+FF01–U+FF5E down by 0xFEE0. Everything else passes through unchanged, so the CJK ideographs still compare exactly. idleUntilShown will delegate to it. Then every shown(x).contains(y) in the tests becomes shows(x, y), including the assertFalse in the GPS check. The folding runs on both sides, so an expected string written in either width still matches. The fitness agreement prompt with 《》 is unaffected because those brackets fall outside that range. The tests themselves are the check: the "其他原因" dialog assertion should pass no matter how the comma or exclamation mark is rendered.